The lucky-draw test only checks that a result screen appears after drawing. It never checks what the screen tells the user. A won gift should be described as a gift waiting in My gifts, and "nothing" or points should not say that. Today a wrong message would pass.

The lucky-draw test in TaskJobsTest runs the draw, waits, and asserts only that result_title exists before it moves on to the history screen. Nothing checks whether the result text matches what the user actually won. The result dialog's gift_desc could say "我的礼品" for a points prize, or leave it out for a real gift, and the test would stay green. The draw outcome is random, so I can't hard-code an expected prize.

I'll tie the assertion to server state instead. After the draw I call app().getGift(1, 20, …) through an Answer<MyGiftModel>, which needs the MyGiftModel import. If the returned list is non-empty, gift_desc must mention "我的礼品". If it is empty, it must not. One assertEquals on the two booleans covers both branches whatever the draw gives. This probably assumes the test user starts with no gifts, so a gift in the list can only come from this draw; that fixture should be checked. Other files' tests are being tightened the same way.